The chat screen tests miss two user-facing behaviours. The first is what happens when someone sends a message after the connection has dropped. They should see the error toast "There was an error sending this message. Please try again.", and the conversation should not gain a phantom message. The second is muting and unmuting a conversation from the chat's overflow menu. The menu should offer only the action that fits the current state, and choosing it should flip the channel's notification state. Both need regression coverage so later changes don't silently break them.

The existing reopen test signs up, sends messages, and reopens the chat with uChen to confirm the adapter holds 3 items, then finishes. Nothing checks the failure path. I can extend that test: call the base case's disconnect helper, put "lost connection" into the text field, click send, and settle. Then I assert that the latest toast is the exact error string and that the item count is still 3. That count check is the important part, because it pins that a failed send is not left in the list.

For muting I'll write a separate test that opens a chat with uBruno, clicks more_options_button and then context_menu, settling after each click. Robolectric doesn't really render popups, so I take the menu from ShadowPopupMenu.getLatestPopupMenu(). I trigger the item through the shadow's OnMenuItemClickListener instead of trying to click views. This needs the shadowOf, PopupMenu and ShadowPopupMenu imports. On first open the menu should hold no unmute and no delete item. Clicking mute should make activity.channel.o() false. The name of that method is unclear, but it appears to report whether notifications are on. On the second open, mute should be gone, and clicking unmute should turn o() back to true. Checking the items that are absent matters as much as checking the state flip, since it proves the menu tracks the current state.

In the ChatMasterActivity test, clicking new_message is followed straight away by a visibility assertion on fragment_container. That work is probably posted to the looper instead of run at once, so I'll add a settle() there to keep the assertion from depending on timing. That matches how the new tests settle after every interaction.